IMClient's base class and the bridge type it holds have opaque names, `f_2` and `a_2`, so callers like the request queue, the client bridge and the plugin can't tell what they're using. The client's supertype and its bridge type should have descriptive names, which makes the code readable and safer to maintain.

IMClient extends `f_2`, an abstract class whose static `a()` returns `IMClient.inst()` and which exposes the context and a pull call. It stores its bridge as an `a_2` through `setBridge`, `getBridge` and `getDelegate`. The bridge is the abstract type the app implements to reach the server and receive reports. Nothing in these names says that. I'll rename the types themselves to `AbstractIMClient` and `ClientBridge` instead of wrapping or aliasing them, since a second name would leave two ways to refer to one thing. Related hook types like `c_2` and `d_2` get readable names at the same time.

The short method names on the bridge (`f`, `i`, `m`, `q`) stay as they are, because app subclasses override them. Every importer has to follow the rename. That includes IMRequestQueueManager's `transport`, ImClientBridge's `extends` and its overrides, and MessagePlugin's `AbstractIMClient.a().a(4)`. Other users still need checking. A compile of the whole project is the real test. Beyond that, a check should confirm that `getDelegate()` still returns the bridge set by `setBridge`, and that `AbstractIMClient.a()` still returns `IMClient.inst()`.